The countdown gives the wrong day count for dates that have passed. Yesterday shows 0, the same as today, so a past exam date looks like it is happening now. Past dates should count as negative days: yesterday -1, today 0, three days ahead 3.

getUntilDays builds two calendars in UTC+8 and moves the second one to the target date, keeping the time of day. Because calendar is read after nowtime, the difference is whole days plus a small positive δ. Java's long division truncates toward zero. For future dates that acts like floor, but yesterday gives -86,400,000 + δ ms, which truncates to 0. Past dates therefore come out one day too high.

The fix is to round down, not toward zero. Math.floorDiv would do it, but it probably is not on every Android level this app targets, so I divide as a double and apply Math.floor. Millisecond differences are far inside double precision. GaokaoWidget has its own copy of this calculation and needs the same change, along with its comment. A test should pin yesterday to -1, today to 0, three days ahead to 3, and a date several days back to the matching negative number.